The Google sign-in request code 4521 is typed as a bare number in the click listeners that start sign-in, and separately held as a private constant in the screens that handle the result. If one copy changes, sign-in results are silently ignored. The launch and the handler should share one value.

LoginFragment keeps the request code in a private static field with the odd lowercase name sign_in, and onActivityResult only handles the result when requestCode equals it. The listener that launches the sign-in intent, GoogleSignInClickListener, cannot see that field. So it passes the literal 4521, with a comment telling readers to keep the two in step. InscriptionScreen and InscriptionVerifyListener have the same split. Nothing ties the copies together.

I'll make the fragment's constant public and rename it SIGN_IN_CODE, which matches InscriptionScreen. The listener then passes LoginFragment.SIGN_IN_CODE, and the comment stops repeating 4521. I'm keeping the value at 4521 so behaviour doesn't change. I'd rather expose the constant than move it into a shared class, because each screen owns its own handler. Other references to sign_in still need a search. A test should check that the code the listener launches with is the one onActivityResult accepts.